The followed-podcasts CP extra area no longer builds. The shared UI pieces it relies on (the headed area, the follow-button state, the podcast series teaser, the small teaser) and the CP extra view state now use new parameter and field names, and this file still uses the old ones. Bring it in line so the empty state, the list content and the previews compile and behave as before. The previews also need sample followed podcasts, both with and without a picture. The preview view-state builder should be usable from outside this file.

This file still calls the shared components with their old argument names. HeadedArea gets `title` and `supertitle`. FollowButtonState gets `isCurrentlyFollowing`, `followingWithNotification` and `isBottomSheetOpen`. PodcastSeriesPageTeaserComposable gets `teaser`, `followState`, `onItemClicked`, `onFollowingButtonClicked` and `onMoreButtonClicked`. TeaserSmallComposable gets `teaser`. The preview builder constructs TeaserViewState.CpExtraViewState with `teaserId`, `positionId` and `teaserList`. Those signatures have moved to `headerText`/`subHeaderText`, `isFollowing`/`notificationsOn`/`bottomSheetOpenForThisId`, `item`/`followButtonState`/`onClick`/`onFollowButtonClicked`/`onMoreClicked`, and `id`/`key`/`pageTrackingData`. So the only real problem is that the call sites are stale. The sibling followed-series file is being moved to the same names, which confirms that reading.

The fix is to rename at the call sites. I won't add compatibility overloads or aliases in the shared components. The other CP extra areas are adopting the new names too, and keeping both sets alive would just spread the confusion. The values passed stay the same, and so do the resource strings. The placeholder supertitle string still goes to the header slot and the placeholder title string to the sub-header slot, exactly as before. I'm not reordering anything while renaming.

The more callback needs the most thought. The old lambda cast its `teaser` argument to Teaser.Filled before forwarding to `onMoreButtonClicked`. With the new `onMoreClicked` signature, the sibling file forwards `t` directly. That suggests the parameter type now lines up with what our callback accepts, probably Teaser.Filled already, so the cast goes away. I need to confirm that type before dropping the cast. The follow callback still casts `placeholderTeaser as Teaser.Filled`, so the comment above the call should describe only that one cast. It should no longer claim both callbacks cast.

For the view state, `teaserList` no longer exists and `pageTrackingData` is required, so the preview builder passes null for it. The KDoc sentence about teaserList staying null has to go. What remains true is that the subtitle maps to superTitle, the composable takes its list separately, and null title and subtitle exercise the resource fallbacks. I'm widening `createCpExtraViewState` from private to internal so other previews or tests in the module can reuse it, probably the followed-series previews or a screenshot test. I'll check whether a same-named function already exists elsewhere in the module, which would clash once this one becomes internal.

The previews also need concrete followed podcasts. A small private `createTeaser(title, hasPicture)` builds a Teaser.Filled with a random uuid, the current instant as createdAt, and `isPodcast = true`. All audio, series and episode fields are null, and entitlements is empty. When `hasPicture` is false, both `imageUrl` and `imageFillColor` are null, so the image-less row layout gets previewed too. The random uuid matters because the list logic compares uuids against the notification and bottom-sheet ids, and duplicates would make follow states bleed between rows. I need to check that the Teaser.Filled constructor I call matches its current field set. The mapper uses a trailing `accentColor`; I'm assuming it has a default and leaving it out, but that needs confirming.

To verify, the first thing is that the file compiles against the renamed APIs. The previews should render the empty state with three skeleton rows, and the content in both phone and tablet layouts. A small unit test could pin down that `createCpExtraViewState()` with no arguments yields null title and superTitle, plus the fixed "preview-id" and "preview-key" values. Another could check that the teaser built without a picture has no image url or fill color.